The SDK no longer builds because the shared default error provider and the navigation keys are now exposed as singleton instances, not referenced by bare name. Every caller that builds errors or navigates must use the instance form so the project compiles again, with unchanged behaviour.

In this interactor, Error(DefaultProvider) is returned in two places. The first is the elvis fallback, taken when neither the local lookup nor the remote getUserEvent fetch yields an event. The second is when the barcode check result is not Success, which fails the whole result even though the event was found. Both now need DefaultProvider.INSTANCE. The logic around them, including the background-colour choice and building UserEventDetails, stays exactly as it is. I could instead keep the bare name working by adding some alias. But the rest of the codebase is being moved to the explicit instance form in RequestCacheWrapper, the request runner, and the navigation functions that now call emitNavigation with NoneKey.INSTANCE, MyEventsKey.INSTANCE and so on. Using one style everywhere is cleaner.

A test should cover both failure paths. It should check that a missing event and a failed barcode check each return Error carrying the same provider instance that the other layers use. It should also check that the success path still returns UserEventDetails with the chosen background colour.